The sign-in and personal-page view callbacks call their string parameters `key`, `msg1`, `msg2` and `msg3`, yet those values are message and description texts shown to the user. The parameter names should match what is passed, so readers and implementers aren't misled.

In SignContract.SignView, `callBackSign(key: String)` and `callSignFail(key: String?)` both take text for the user. The presenter's `onError` hands `msg` straight to `callSignFail`, and the comment above it calls the nullable parameter a "key". "Key" suggests an identifier or lookup key, which this is not. I want to rename both parameters to `msg`, keep their types and nullability exactly as they are, and reword the comment to match.

PersionContract has the same problem. `callBacInform` and `callBackSign` take a `key` that ends up as text in the alert view or a dialog. `showUser` has `msg1`/`msg2`/`msg3` that fill the describe_zs, describe_yk and msg3 views. Renaming those to `describe_zs`, `describe_yk` and `describe_ts` matches the existing `describe_fc`. The overrides in PersionFragment and the anonymous SignView in LoginScreensTest should change along with the interfaces, including the comment on hiding msg3View. Behaviour stays the same, so the current tests that collect callback strings should still pass unchanged.